The timeline widgets use mixed words for the same ideas: "range", "time range", "segment" and "selection" all appear, and a public check called "range valid" is misleading. It returns false for the full span, which is a valid range but not a selection. I want the public API to use consistent terms, so callers can ask `hasSelection()` on the seek bar and read the code without guessing what "valid" means.

Today `isRangeValid()` in `TimelineSeekBar` answers whether a partial selection exists. Its own comment says the full span counts as false: 0..10000 of 10000 ms is false, while 0..9000 is true. Part of the check requires `startMs < endMs` and `startMs >= 0`. So "valid" is the wrong word, because a full-duration span is perfectly valid and is simply not a selection. I could keep the old name and add a second method that forwards to it, but that leaves the misleading name in the public API. I would rather rename it to `hasSelection()` and keep the body and comment as they are. Every caller of `isRangeValid` in the project still needs a look and an update. The sibling classes are getting the same treatment, with time ranges becoming segments and the button listener's callback now named after buttons.

The bitmap helper near the bottom of the file calls `TimelineUtils.dpToPxInt`. That helper is probably being unified under `dpToPx`. I have to confirm that `TimelineUtils.dpToPx` exists and returns an int, because `filmWidth` and `inset` are declared as int. `radius` is a float and takes any numeric result. The bitmap sizes should not change: 2dp top strip, 24dp height, width at 0.4 of the height.

A test should pin down `hasSelection()` returning false for the full span and true for a shorter span such as 0..9000. It should also check that the generated bitmap dimensions are the same as before the helper rename.